The "TopVideos" feed has a header row, and row n is supposed to show item n-1, but the last video in the list never appears. The thumbnail on each video row also belongs to the wrong item, and tapping a row opens a different video than the one described. A video with no tags crashes the list while it binds. In one reply path the YouTube player loads whatever link was set last instead of the one for the requested video. A search with no results should show an empty list, not a lone header. All of these need fixing.

In `onBindViewHolder`, every bind loads a thumbnail from `latestVideoList.get(position)`. The tap handler records `SoftKeyboard.selectedVideoId`, requests details through `getVideoDetails`, and sets `track = position`, all from the raw row position. In the "TopVideos" feed, row 0 is a header and row n stands for item n-1, so anything indexed by `position` on a video row is one item ahead. `getItemCount` returns `latestVideoList.size()` for that feed, the same as the other feed. With one of those rows used by the header, the final item has no row at all.

I will work out a single `index` near the top of the bind: in "TopVideos" with `position > 0` it is `position - 1`, and otherwise it is `position`. The header row then still maps to item 0. The thumbnail load, the `BitmapDrawable`, the selected id, the details request, and `track` will all use `index`. I want one value computed once, not the subtraction repeated at each call site, because the tap handler's callbacks capture it and the expressions are easy to get out of step. I will not change the description and tag lines that still read `get(position)` in the branch around the tag builder. Whether that branch ever runs for "TopVideos" rows is something I still need to check before I trust it.

For the count, "TopVideos" becomes `size() + 1`, so the header plus every item gets a row. The empty case needs care: `+ 1` on an empty list would produce a header row, and binding it would call `get(0)` on an empty list. So an empty list returns 0, which also matches the wish that a search with no results shows no header.

The tag crash comes from a debug log that calls `getTags().get(0)` only to print it. A video whose tag list is empty throws there, before the loop that builds the "#tag" text is reached. I will drop that log line. The size log beside it is harmless, and the loop already copes with fewer than two tags.

In the reply handler near the previous/next logic, which is probably the one that works from `latestVideoList.get(track)`, the YouTube branch hands `url` to the player without assigning it. Only the non-YouTube path sets `url` from `getCdnUrl()` just before parsing. So the YouTube player plays whatever the field held from an earlier request. I will assign `url` from the response at the top of `onResponse`, before the `getYouTube()` check. The later assignment on the non-YouTube path is then redundant but harmless, so I will leave it alone to keep this change small.

The tests should cover a few things. A "TopVideos" feed should report one more row than it has items, the last row should show the last item's thumbnail and tag label, and tapping that row should select the last item's id. The shared test helper that waits for a given row count has to accept a count of 0 without requiring a row 0 to exist, so an empty search result can be asserted. A feed containing a video with no tags should bind, with an empty tag label instead of a crash.